The account and telemetry code no longer lines up with the config store. The sync path in the account agent writes an updated config straight back into the store's cache. It reports failures through the store's error reporter. It reads boolean config flags under `is`-prefixed names such as `isPlayerAttributionEnabled` and `isRemoteDebugLoggerEnabled`. The store still uses the old flag names, keeps its cache private and offers no way to log errors. The store needs to match what its callers expect, so the SDK builds again. The merge and default behaviour of the config must not change.

Today `ConfigStore` keeps `cachedConfig` private. It builds a merged `NgpSdkConfig` by falling back to `defaultConfig` for each field that is null. Its companion holds a private `ErrorReporter` that nothing outside the class can reach. The merge and the defaults use `remoteDebugLoggerEnabled`, `playerAttributionEnabled`, `legacyGamerProfileIdSupported` and `legacyGamerAccessTokenSupported`. Callers in `AccountAgent` and `PlayerAttributionStore` now read and write these through `is`-prefixed names. `AccountAgent` assigns `stateLazy.value.cachedConfig` after copying the stored config on sign-in and sign-out, and it calls `ConfigStore.logError` in its sync catch block. So the store is the piece that is out of step.

The smallest fix is to make the store match those call sites. I rename the four flags in the merge and in the defaults, and I make `cachedConfig` a public `var` so the sign-in and sign-out handlers can replace it. I add a companion `logError(message, error)` that forwards to the existing `errorReporter`, which keeps that reporter private. I could instead add a setter method or expose the reporter itself. But the callers already use property assignment and `ConfigStore.logError`, so changing them back would spread churn further. The rename has to match the property names on `NgpSdkConfig`, and probably that class changes together with this one. I still need to check it, along with any remaining users of the old names.

In the defaults I build `TrackingSampleRates` positionally as `(100, 0, 0, 0, 0, 0)` rather than with named arguments. That makes it independent of the constructor's parameter names, which probably no longer match the old named form. The risk is order. The first slot must stay the device-info rate of 100 and the rest must stay 0, in the old order of streamHealth, performance, error, interaction and connectivity. The other defaults stay as they were: SSO not disabled, an empty revoked-package list, `DEFAULT` policy and source, debug logging and attribution off, and both legacy gamer flags on.

A test should check that a config with every optional field null merges to exactly these defaults, including each sample-rate value. It should also check that a non-null flag from the server wins over the default. A last check should cover that a value assigned to `cachedConfig` is what later reads return. I would also confirm that `logError` reaches the reporter.